The paging adapters still reach into ItemList through its raw item accessor whenever callers pass a whole ItemList into replace or append. Every adapter should convert ItemList the same way the rest of the app now does, so all adapters share one conversion path.

In PagingListAdapter, the ItemList overloads of replaceItems and appendItems take a null check and otherwise call list.getItems(). The result goes to the List-based overload along with hasMore. Elsewhere, ListBackedAdapter, PagingExpandableAdapter and the fragments and view models are moving from getItems() to toList(). The fragments and view models also move from isEmpty to isNullOrEmpty. Keeping getItems() here would leave this adapter tied to the old accessor, so I switch both overloads to toList(). I keep the existing null guard: a null ItemList still passes null through, and the List overloads handle that as before.

One point needs a look. I should check whether toList() returns a fresh copy or the backing list. That decides whether later changes to the ItemList can reach the adapter's items. Tests should pin down three cases: replace and append with a populated ItemList keep the same items and order, a null ItemList still reaches the List overload as null, and hasMore is forwarded unchanged.